The generated Parcelable helpers for the testimonial models, including the one for Testimonial.TestimonialWrapper, depend on three classes in a package called `unnamed` with opaque names and single-letter methods. Nobody can tell what the identity map, wrapper interface or loop exception are when reading or debugging these classes. They should use the Parceler runtime's own identity-collection, wrapper interface and runtime exception, with readable method names. The parcel format must not change at all, because saved state and intents written before and after must still read back the same.

Today Testimonial$TestimonialWrapper$$Parcelable implements `ddg<Testimonial.TestimonialWrapper>` and threads a `dde` through its static write and read. On write it asks `identityMap.b(wrapper)` for an existing id. If the answer is not -1 it writes only that id. Otherwise it writes the id returned by `identityMap.a(wrapper)` and then the body: the testimonial list, with -1 for null, then totalEntries. On read, `a(int)`, `b(int)` and `c(int)` check whether the id is known, whether it is only reserved, and fetch it. `a()` reserves a slot and `a(int, Object)` stores into it. A reserved hit throws `ddh` with the instance-loop message. The names are unclear and overloaded: `a` has four meanings and `b` has two, told apart only by argument type.

These operations map one-to-one onto the Parceler runtime: `IdentityCollection` with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), plus `ParcelWrapper` and `ParcelerRuntimeException`. So I switch the imports and rename each call by its role. I don't touch the control flow. I could instead keep the `unnamed` classes and only give their methods better names. That would still leave a private copy of library types, and other code that checks for a ParcelWrapper would probably not recognise these helpers. The exception message already points at @ParcelConstructor and @ParcelFactory, which fits throwing the library's own exception type.

The main risk is mapping an overload wrongly. `b(Object)` becomes getKey, but `b(int)` becomes isReserved. `a(Object)` returns the new id and becomes put(Object). `a(int)` becomes containsKey. The two-argument `a` becomes put(int, Object), and read uses it twice: once for the reservation before the fields are filled in, and once under the incoming identity at the end. Both calls have to stay. The existing -1 "not found" check on getKey stays as it is.

The wire format does not move. Write still emits the id, then -1 for a null list or the size followed by each element, then totalEntries. Read still treats any negative size as null and zero as an empty list. The exception text stays word for word, including its misspellings, because changing it is out of scope. Only types and method names differ. One thing to confirm is that the library's IdentityCollection hands out ids the same way the old map did, so ids written inside one top-level call still line up on read.

The same substitution has to happen in every sibling helper that imports from `unnamed`: Testimonial$$Parcelable, Testimonial$Review$$Parcelable, Testimonial$Author$$Parcelable, and probably more. The wrapper's element loop calls Testimonial$$Parcelable.write and read with the shared map, so their signatures must switch to IdentityCollection at the same time or this class won't compile. I also need to check the build file for the Parceler runtime dependency. After that I should check whether anything else still uses the `unnamed` classes before removing them.

A test should round-trip a wrapper through a Parcel in four cases: a null testimonial list, an empty list, a list with two distinct testimonials, and a list holding the same instance twice. It should assert that null stays null, empty stays empty, totalEntries survives, and the repeated instance comes back as one shared object. A hand-built parcel that points at a reserved id should raise ParcelerRuntimeException with the unchanged message.